The US residency onboarding composables call opaque helpers such as `e_2.a.g()` and `h_2.f(...)` for the column alignment and spacer size. These say nothing about what they do. The screen should use the standard Compose APIs directly so readers and reviewers can tell the layout intent at a glance.

Right now `ComposableSingletons` builds the spacer with `StellaColumnSpacer(h_2.f(Theme.dimens.spacing))`. It also passes `e_2.a.g()` as `horizontalAlignment` to `StellaColumn`. Neither name tells a reader what it produces. The same `e_2.a.g()` call appears as the horizontal alignment in other screens, and those are moving to `Alignment.CenterHorizontally`. I'll use that here too so the screens stay consistent. For the spacer, `Dp(Theme.dimens.spacing)` expresses the same idea, a size in dp wrapped around the theme spacing value.

The one risk is that the helpers don't do exactly what I assume. I need to confirm that `h_2.f` is just a Dp wrap and that `Theme.dimens.spacing` is a plain float. If it's already a `Dp`, wrapping it again won't compile. Then I'll swap the imports for `androidx.compose.ui.Alignment` and `androidx.compose.ui.unit.Dp` and drop the old ones. A screenshot test should confirm the column stays centered and the spacer keeps the same height.